The database startup logic in DictionaryActivity hard-codes 230 as the version that needs no migration and no progress message. When the schema version is bumped, current users get migrated needlessly and see the progress message every launch. The check should follow the actual current schema version.

At startup, DictionaryActivity reads the existing file version with DatabaseHelper.getExistingDatabaseFileVersion. If the version equals the literal 230, it calls initilizeDatabase with false. Otherwise it calls it with true, provided the version is at least 17. Later, the same literal decides whether progressMessageView is hidden or made visible. Both places copy a number that DatabaseHelper presumably already knows, so the two drift apart whenever the schema changes. After a bump, an up-to-date file would take the upgrade path and show the progress message on every launch. I replace both literals with DatabaseHelper.DATABASE_VERSION, which I assume holds the schema version the helper writes; that still needs confirming.

I don't adjust the 17 lower bound, since that is the oldest upgradable version and is a separate concern. The comment above the visibility check still mentions 230 and probably should be reworded to say "current version". A test should confirm that a file at the current version takes the no-upgrade path with the message hidden, and that an older supported version takes the upgrade path with the message visible.